The payment fraud logger gets its per-log attributes from the module setup's index 16 block, but today that index is not handled in ModuleSetup. It falls to the else branch, which treats the argument as a DiModule and tries to register the analytics singletons on it. Index 16 should instead write the pay-in team category into the log's attribute map and return Unit, so fraud logs carry the right team attribution.

Right now the when over index in ModuleSetup has only the else branch, and the doc comment says every index takes a DiModule and returns Unit. So when the fraud logger (ModuleDefinitions kind 1, registered in PaymentModule) invokes index 16 with its attribute map, that map is treated as a DiModule. That is wrong, and it probably fails with a cast error. The real body of index 16 sits in the kept-out LostModuleSetup.kt, which is not built. I'll move it here as its own branch: cast p1 to a mutable map, put the PAY_IN category, and return Unit. I'll also update the doc comment and the note about LostModuleSetup so it covers only 0 to 15 and 17 to 28. LostModuleSetup gets a pointer back here.

I'm not bringing in the whole lost file just for one needed index. putCategory isn't available under that name here, so I'll alias putTeamIdentifier as putCategory, since it writes the same team attribute. I'll also alias EventCategory so the body reads as before. putTeamIdentifier is applied to a MutableMap<String?, String?> in the config6 ModuleBlocks, so I'll cast to that type rather than to String, Any?. Other indexes should still reach else unchanged. A test should call index 16 with an empty mutable map and check two things: the pay-in team entry is present, and the result is Unit. It should also check that another index still goes down the DiModule path.